The AsyncTask that slides the tab indicator when the selected tab changes is called BatchProgressTask. Nothing about it involves batches or progress, so the name misleads anyone reading the tab-switching code. The class should carry a name that says it animates the tab slide, with no change in behaviour.

In BaseActivity, tab selection records selectedTab and pendingItem. If animate is set and distance is nonzero, it starts the sliding task with two integers: the absolute distance, and a per-step offset of tabWidth / 8 + 1 whose sign follows the direction. Otherwise it calls setAnimating(this, false). The task's only job is this slide, so BatchProgressTask describes it wrongly. I'm renaming the class to TabSlideTask, along with its constructor, and moving its file to match.

This is a pure rename, so the arguments, the step calculation and the non-animated branch stay exactly as they are. In this file, only the import and the one construction site change. Other references to the old name, if any, probably still need a look. The same cleanup pass renames some other unclear identifiers elsewhere, such as parent becoming adapter in ManageAccountPrompt. A compile check is the main test, plus a manual tab switch in both directions to confirm the slide still animates.